The media playback service builds its playback notification through a helper class, x_2, whose fields and methods carry unclear one-letter names. Title, text, content intent, flags, visibility and priority are set by poking fields like `e`, `f`, `g`, `p` and `j`, or by calling `c(2, …)` and `c(16, …)`. Nobody can read or safely change this code. The notification should be written with the standard AndroidX notification builder, so each setting says what it does. What users see must stay exactly the same: channel, icon, texts, ongoing and auto-cancel behaviour, the custom layout, visibility, priority and notification id.

Today the playback notification in PlayMediaService is built on an x_2 instance created with the service and the "CHANNEL_MEDIA" channel. The small icon goes in through `builder.u.icon`. Two boolean flags go through `c(int, boolean)`, and the code's own comments mark them: 2 is the ongoing flag, fed `isPlaying`, and 16 is auto-cancel, fed `!isPlaying`. Title and text pass through `x_2.b(...)` into `e` and `f`. The pending intent goes into `g`, a `z_2` instance is passed to `f(...)` as the style, and the custom RemoteViews goes into `q`. Then `p = 1` is set, and `j = 2` is set only on N and above. The result of `a()` is handed to `notifier.notify(12, …)`. The foreground setup in onCreate follows the same pattern with its own title, "Media playing" and auto-cancel true, then calls `startForeground(12, …)`.

None of this is wrong in behaviour. It is just unreadable. Every field needs a matching NotificationCompat.Builder setter, so I map each one by what it plainly does. `u.icon` becomes setSmallIcon, and the two flag calls become setOngoing and setAutoCancel with the same boolean arguments. `e` and `f` become setContentTitle and setContentText, which take a CharSequence directly, so the `b(...)` wrapping goes away. `g` becomes setContentIntent, and `q` becomes setCustomContentView. The `z_2` style passed alongside a custom content view is the decorated custom-view style. Visibility 1 is VISIBILITY_PUBLIC, and priority 2 is PRIORITY_MAX. `a()` becomes build(). I could wrap x_2 in a small adapter with better names instead, but that keeps an unclear class alive for no gain when the standard builder already exists. Chained calls would also be tidier, but separate statements keep each setting next to its comment.

I have to keep the exact conditions. Ongoing follows `isPlaying`, and auto-cancel follows its negation in the update path but is always true in the foreground path. The priority call stays inside the SDK_INT >= N check. The id stays 12 in both places, because the comment relies on the update replacing the foreground notification. The channel string "CHANNEL_MEDIA" and the Vietnamese text "Đang chạy..." stay as they are.

PlayAllAudioService builds its notification with the same helper on "CHANNEL_PLAY_ALL" and id 182, so it gets the same treatment. I leave its always-true auto-cancel and its missing custom view as they are. In PlayMediaService the progress runnable type also changes. The field and the call in scheduleProgressUpdate move from ProgressUpdater to TaskDispatcher, with the same arguments: 19, the service and the player. It is still posted with zero delay on the main-looper handler. I still need to confirm that TaskDispatcher handles kind 19 the way ProgressUpdater did, because the progress UI probably depends on it.

A test should build the update notification twice, once with `isPlaying` true and once with it false. With true, it should check that FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is not. With false, it should check the reverse. In both cases it should confirm the channel id, the title set to the story name, the text "Đang chạy...", the content intent, the custom content view, and public visibility. Priority should be max on N and above. The test should also confirm the foreground notification uses id 12 with "Media playing" and auto-cancel set.